Opening the search screen starts a background loader on a fresh single-thread executor that is never shut down. Each time the view is created, another pool is left alive after its work is done. The executor should be released once the load finishes, with loading behaviour unchanged.

Today onCreateView sets up the adapter and then calls Executors.newSingleThreadExecutor().execute(new SearchLoader(this,2)) inline. The executor reference is dropped at once, so nothing can ever call shutdown on it. Every time the view is recreated, a new executor is made that is never closed, and its worker thread probably stays parked after the search load ends.

I will keep the executor in a local ExecutorService, run the SearchLoader task on it, and call shutdown right after. shutdown still runs work already submitted, so the list keeps loading in the background and the view is returned at once, as the existing comment says. I prefer this over a field closed in onDestroy because each call owns its own executor and needs no lifecycle hook. The same change goes into MainTabController's DeferredTask launch. A test should pin down that the search list still fills and that the executor reports shutdown.